The ozone map click handler is hard to read because its local names don't say what they hold. The two web addresses are called dobsonWebPage1 and dobsonWebPage2, even though one is the primary map and the other is what to load if the first fails. The date formatter is called sdf2, though there is no first one. The task is to give these meaningful names so the method reads as "primary map, fallback map, date format", with behavior left exactly as it is.

Right now onClick takes the previous day's date and formats it as yyyyMMdd to build a GOME archive file name. It then picks map addresses by latitude. Above 15 it uses the northern-hemisphere NOAA map, with the GOME archive image as backup. Strictly between -15 and 15 it uses the global graph and has no backup. In every other case it uses the southern map with the global graph as backup. Both addresses go to owner.showWebDialog. The two address variables share one name, dobsonWebPage, and differ only by a number, so the difference between "try this first" and "try this if that fails" is hidden. sdf2 hints at an sdf1 that isn't there.

I'll rename the variables to url and fallbackUrl to match the role the second one plays. WebFallbackClient already takes a fallbackUrl parameter, so this lines up with how the fallback is named there. In the same pass I'm tidying that constructor's webView1 parameter to webView, which matches the field it is assigned to. sdf2 becomes dateFormat. I'm not touching the branch logic, the strings, or the middle branch that leaves fallbackUrl null. That null is still passed through as before. A latitude of exactly 15 or -15 still falls into the last branch. Those quirks are worth noticing, but they are out of scope for a naming change.

There is nothing to change elsewhere beyond the constructor parameter, since these are locals. Any test should confirm that, for latitudes above 15, strictly between -15 and 15, and at or below -15, showWebDialog receives the same pair of addresses as before, including a null fallback for the middle band.